The filter class behind the photo filter screen exposes its ten filters under single-letter method names (a through j) on a class called b_2. Every caller, including the activity's previews and tap handlers, the crop-result handler and the filter tests, reads like f.g(bitmap, 1, 2, 1, 5) or f.h(bitmap). Nobody can tell which filter a preview applies without opening the class, and pairing the wrong letter with a preview is easy. The class and its filters should carry names that say what they do. Every preview must look exactly as it does today.

Today the activity builds a fully qualified c.c.a.b_2 in onCreate to fill the ten preview thumbnails from the bundled drawable. It builds another one inside each of the ten click listeners to apply the same filter to selectedBitmap. CropResultHandler repeats the same ten calls when a cropped photo arrives. The filter class documents every method with a one-line comment, so the meaning exists but only at the definition. At the call sites it is lost: j is rotate, b grayscale, g tone, d posterize, e sepia, h emboss, i black and white, f contrast, c negative, a sketch. That mapping has to stay consistent across three places by hand.

The fix is a rename and nothing more. The class becomes Filters in the same c.c.a package, and each method takes the name its comment already states: sketch, grayscale, negative, posterize, sepia, contrast, tone, emboss, blackAndWhite, rotate. Parameter lists and bodies stay as they are. The arguments the callers pass (90 degrees, 1, 2, 1, 5 for tone, 7 levels, 1.5 for contrast) carry over unchanged. Comments that only repeated the name, like "Grayscale." and "Negative.", become redundant and can go. Comments that add detail stay, such as the posterize rule, the contrast pivot around 128 and the emboss mid-gray.

I could have wrapped the letters in a second, well-named facade and left b_2 alone. That would leave two names for every filter and keep the confusing class alive for the next caller. The code gives no reason to keep the old names, since all callers are in this project. Renaming in place is therefore simpler. I also considered making the methods static, because Filters has no state and every listener news one up just to call one method. But that changes every call's shape and is a separate decision. For now I keep the instance style so this step stays a pure rename.

Since the class name is now readable, I add an import of c.c.a.Filters in the activity and in CropResultHandler. That replaces writing the package path inline at every construction. In the activity, the onCreate preview block and each of the ten listeners change. I must keep each preview paired with the same filter it has now: previewOne with rotate, previewTen with sketch, and so on. A slip here would silently swap what a thumbnail shows against what tapping it applies. CropResultHandler has to mirror onCreate exactly, as its comment promises. I do not touch other oddities in the listeners, such as the check on originalImageView, which are unrelated to naming.

The file holding the class has to move to match the new class name. I should search the project for any other reference to b_2 or its letters, for example in other activities or ProGuard rules. Anything still pointing at the old name will fail to compile or, for keep rules, quietly stop matching.

FiltersTest already pins the behaviour pixel by pixel. Examples include gray(124) for grayscale, Color.rgb(236, 86, 11) and the clamped (0, 255, 128) for contrast at 1.5, alpha 0x80 surviving negative and emboss, and the sketch and emboss edge cases. It should switch to the new names with every expected value unchanged. That proves each new name maps to the same filter the letter did. Its field type becomes Filters, and the rotation test keeps checking that rotate turns clockwise.